The dashboard's route content class still refers to navigation and animation types through unclear names, such as a5.r_2, r0.d_2 and a5.o_2, and calls navigation through a bare d0 method. The same cleanup is happening in neighbouring navigation files. This file should use the standard Jetpack Navigation and Compose types so it reads clearly and fits with the rest of the dashboard navigation code. Contact-tap behaviour must stay the same.

DashboardRouteContent takes the nav controller as a5.r_2. renderDashboardContent receives an r0.d_2 and an a5.o_2. When a contact tap needs a loan context, or there is more than one profile, it calls navActions.d0 with ProfileSelectionRoute.route. The names tell a reader nothing. The other dashboard files are moving to NavController, NavBackStackEntry and their real method names. DocReviewSheet, for example, now uses popBackStack. Leaving this class on the unclear names makes it the odd one out, and it probably won't fit callers that now pass a NavController. So I'll type navActions as NavController, type the render parameters as AnimatedContentScope and NavBackStackEntry (what a composable destination's content lambda supplies), and call navigate in place of d0. ProfileSelectionRoute is nested inside the sealed Route class, so it needs an explicit import from app.dashboard.nav.Route. I'd rather use the real types directly than add a wrapper or alias. The NavController alias in another file is a stopgap I don't want to spread.

Behaviour must not change. A tap with isLoanContextRequired true, or with more than one profile, still goes to profile selection. A single profile still opens its contact page from profiles.first(). A test should pin down both branches: the controller navigates to ProfileSelectionRoute.route in the first case and not in the second. I still need to check that the call sites constructing this class pass a NavController.